On the product detail screen, once the header scrolls away, the tab bar sticks to the very top of the screen and covers the title bar. The back button and title disappear, so the user cannot easily leave or see where they are. The pinned tabs should rest just below the title bar. Tapping a tab such as 产品介绍 or 费用说明 must still show its part without closing the screen, and a test should cover this.

The scroll listener in ProductDetailActivity sets barDescrible's translationY to the larger of 0 and barMaginTop minus the offset. The floor of 0 is the problem. Once the offset passes barMaginTop, the bar moves to the top of its container. The title bar is drawn over that same area, so the pinned tab bar covers it, or sits behind it where the opaque ground hides it. Either way the pinned position is wrong. I will raise the floor to barTitle.getHeight(), so the tabs stop right under the title bar. Adding a separate spacer or moving the bar out of the scroll container would also work, but the clamp already does the sticking, so changing its lower bound is the smallest fix. I will also update the class comment to say the bar sticks below the title bar. One thing to check: before layout, barTitle's height may be 0. That only reproduces today's behaviour until the first scroll event, so it seems harmless.

The test should open the detail screen for id 5001 with type 2 and let it settle. Then it drags the scroll container up past the scroll root's height plus the title bar's height, so the bar is surely pinned. It should assert that the tab bar's top plus its translation is at or below the title bar's bottom. After that it taps 产品介绍 and checks that the activity is not finishing and that 第1天 上海—东京 shows. Last, it taps 费用说明 and checks that 含往返经济舱机票 appears. This confirms the pinned tabs can still be tapped and switch content.